When an expired lock is collected, some processes that still hold that lock are not killed. This happens once the matching processes span more than one page of the scan. Every process holding the expired lock should be killed, however many pages the scan covers, so that none are left running.

The collector reads processes in pages of 50 through load(i, n), moving the offset by n after each page and stopping at the first empty page. Inside that loop it calls kill on each process for which hasLock(p, aToken) is true. Killing a process probably removes it from, or changes its state in, the store that load reads. If so, the later offsets point at different rows than they would have, and some processes shift into an offset that was already passed and are never checked. That fits matches being skipped when they span several pages.

I want the scan to see a stable set of processes. So I will first walk every page and gather the matches into a list, and only kill them after the paging loop ends. Adjusting the offset by hand to make up for each kill would depend on how the store orders and deletes rows, and that is fragile.

This has some side effects. The list holds all matches in memory. If any page read throws, the catch block ends the scan, and now nothing gets killed, where before earlier matches had already been killed. A test should spread many lock holders across several pages, with kill removing each one from the store, and check that every holder is killed.